The live score screen has three problems. The total-runs field shows the balls-left number instead of the runs scored. If the first response from the feed has no team_bet block, the team names and logos are never set, so the card can fail to appear or can break polling. Polling also keeps going after the user leaves the screen, and responses keep arriving for a fragment that is gone. The runs field should show real runs. A feed without team_bet should still show the card and keep polling. Leaving the screen should stop updates.

Right now `loadLiveScore` reads `ball_left` from `team_bet` twice, once into `ballsLeft` and once into `ballsRemaining`, and `totalRuns` shows the second one. So the runs view always repeats the balls-left value, and the existing test even asserts "81" for both. The fix is to read `current_r` into a correctly named field, `currentRuns`, and render that. The test expectation for `R.id.runs` then changes to "45", the value that field holds in the fixture.

When `team_bet` is missing, nothing in that branch is assigned, so `team1Name`, `team2Name` and both logo URLs are still null on a first response. I could guard each later use, but that is more code. It is simpler to give the fields starting values: empty names, and "ER" for both logos, which I expect makes the logo code fall back to the app icon. That needs checking in the logo-loading path. Later responses that lack `team_bet` still keep the previous values, and I update the comment to say so.

For stopping, I tag each request with the fragment via `setTag(this)` and cancel by that tag when the view is destroyed. This stops the next request from being queued after teardown. Tagging by fragment rather than by a shared constant keeps other screens' requests untouched. The tests need to pin down two things. First, a feed without `team_bet` still shows "India" in the favourite field, and the card appears once a full feed is served. Second, after the fragment is removed, serving a feed with a changed title does not update the old match-name view.